The reading screen's swipe handler is still typed against an unclear host activity type (h.j_2). The book viewer screen is moving onto the standard AppCompat activity base, so the handler has to accept that base. Chapter swiping must keep working: a left swipe goes to the next chapter, and a right swipe goes back but never below chapter 1.

SwipeGestureListener keeps its host in a field of type h.j_2, and its constructor takes the same type. In onFling it switches on index, and for case 0 it casts the host to BookViewer. It then either steps chapterNumber down and calls loadChapter, or calls nextChapter. BookViewer is becoming a subclass of androidx.appcompat.app.AppCompatActivity. Once that happens, h.j_2 is probably no longer a supertype of BookViewer, so both the cast and the constructor calls would fail. The field, the constructor parameter and the local in onFling all need to become AppCompatActivity.

I could type the field as BookViewer directly. But the index switch suggests other hosts share this class, so the common AppCompat base is the better fit. FontSizeSeekListener and ListenerFlag get the same retyping, and the callers in BookViewer and any other host still need a look to confirm they pass an AppCompatActivity.

The two branches also read BookViewer.DEFAULT_STATE into an unused local. I'll read BookViewer.ZERO instead, since ZERO already exists there and is also 0, so behaviour is unchanged.

A test should pin down three things. A right swipe on chapter 1 leaves the chapter alone but still returns true. A right swipe on a later chapter loads the previous chapter. A left swipe calls nextChapter.